The basic-user home screen works, but its code has picked up small readability and lint problems that make it harder to maintain. The comment on the request codes gives the permission code as 123 and also says it shares the value 101, which contradicts itself. A font is loaded and never used. A null check guards a value that cannot be null. Snackbar text colour is given as a bare -1. Several locals are named msg when they hold a display address. I want this tidied with no change in behaviour, as in the neighbouring home-screen classes.

The activity does what it should. The problems are all in how it reads. The doc comment above the autocomplete request codes says the permission code 123 shares the value 101. A reader cannot tell which number is right. The rest of the comment already explains the real point: the permission result comes back through onRequestPermissionsResult and the autocomplete results through onActivityResult, so they never meet in the same callback. Dropping the stray "123" makes the comment consistent, and I won't change any constant's value.

In the dialog builder that shows a title, message and optional link, the condition checks link!=null before link.isNotEmpty(). Kotlin only lets me drop the null check if link is declared as a non-null String, and that is probably why the compiler flags the check as redundant. I'll confirm the declared type where link comes from before removing it, because if it turns out to be nullable the shorter condition won't compile. The behaviour for empty links stays the same: no "En savoir plus" button.

In the exit dialog, mFatPerson loads sf_pro_display_regular and nothing uses it. Only face, the bold font, is applied to the buttons after show(). Deleting the unused load removes a wasted font lookup and a warning. It does not touch the styling. The comment about getButton() needing show() first still applies.

The geocoding path and both autocomplete result branches (source and destination) each build a string called msg and strip ", France"; the autocomplete branches then use it as the field text and the stored full address. Renaming msg to displayAddress says what the value is. I'll keep the logic identical: the same contains check, the same replace, and the same assignments to edt_first_address, source_full_address, edt_second_address and destination_full_address. The redundant parentheses around the LatLng constructor for source_latLng and destination_latLng can go too; they change nothing. Putting the stripping into one helper is tempting since it now appears three times, but that is a structural change. I want this pass to be renames and literal replacements only, so I'll leave it for later.

Every Snackbar here, in the address validation and in the network response and failure handlers, calls setActionTextColor(-1). The value -1 is opaque white as an ARGB int, so Color.WHITE gives exactly the same colour and says so. The file needs android.graphics.Color imported, and that still needs a look. The same kind of cleanup is happening in MainActivity and MainMessageReceiver: unused imports removed, duplicate button lookups merged, a variable named UserType renamed to user. I'll keep the naming style consistent with those.

None of this should change behaviour, so any test should confirm that things stay the same. The ", France" suffix is still removed: "12 Rue X, 06000 Nice, France" displays as "12 Rue X, 06000 Nice", and in the autocomplete branches the same value is stored as the full address for both source and destination. Snackbars still show white action text. The link dialog shows the extra button only when the link is non-empty. Validation still rejects empty or placeholder addresses ("Aéroport Nice", "Cannes") and a missing time. A build with no new warnings in this file is the other check.